In RNContainerActivity, the restRnStatus method uses confusing local names, "mach" for the force-exit entity and "mechJson" for its JSON string. They don't describe what they hold and look like typos. Rename them so the method reads clearly. Behaviour must stay exactly the same.

restRnStatus builds an RNForceExitClassEntity, sets isForceExit, isRN and isNoAudio to false, serialises it with gson, and passes the string to profileManger.setRNForceExitClass. The logic is fine, but the variable names are unclear. "mach" and "mechJson" don't even match each other, and neither says it is the force-exit state. Anyone reading the reset path has to look at the type to see what is being saved. I'll rename them to forceExitEntity and forceExitJson, after the entity class and the profile setter they feed.

This is purely a rename of locals, so nothing outside the method is affected and no callers change. The field assignments, the gson call and the setter call stay the same. The misspelled profileManger and the method name restRnStatus are also odd. Fixing them would reach beyond this method, though, so I'm leaving them alone. There's no new behaviour to test. At most, an existing check that the stored JSON has all three flags false should still pass.